When a forum's profile is saved successfully, the forum info screen simply closes. It returns nothing to the screen that opened it, so the caller cannot tell that the forum changed and may keep showing the old name, description or picture. A successful save should report the update to the caller.

Right now doUpdate builds a ForumProtocol.setForumProfile request from the edited name, mForumDesc and mFilePath. In onComplete it always calls closeLoadingLayer. On code 0 it just calls finish(). Code 20029 shows the duplicate-name toast, and the other codes keep the screen open with a message. Since no result is set, the opener gets the default canceled result and has no way to know a refresh is needed.

I'll set a RESULT_OK result just before finish() on the success path only. Its intent will carry EXTRA_UPDATE_FORUM as true, so a caller can check one flag rather than infer success from the result code alone. EXTRA_UPDATE_FORUM probably has to be declared on this activity or inherited from BaseActivity; I need to check that. The callers that start this screen for a result still need a look to confirm they act on the flag. The failure paths stay as they are. A test should cover two cases: code 0 finishes with RESULT_OK and the extra set, and code 20029 leaves the screen open with no OK result. I'll also update the doUpdate comment to mention the result.